Multi-range downloads are broken. With more than one thread, every range requests bytes from its own start to the end of the file and begins with the whole file's saved progress. The ranges overlap, the reported total is inflated, and the file can be finished, with its finish broadcast, once per range. Saved range progress is also wrong, so a download resumed after the app dies does not continue where each range stopped. A network error leaves the file marked as loading. I want each range to cover only its own share, to resume from its own record, and the file to finish exactly once.

When `download()` builds fresh ranges, it computes `i * len` to `(i + 1) * len - 1` for each thread. It then overwrites the end with the total length and sets each range's finish to the file's saved progress. With one thread that is harmless. With several, every thread fetches from its start to the end of the file, and every thread claims the file's whole progress as its own. In the run loop, `mFinished` is a plain `long` that all threads add to without coordination. `isPause` is a plain field read from other threads. The periodic save calls `mThreadDAO.updateThread` with only the file key and `mFinished`, so every range record of the file probably gets the shared total. A resume after a process death therefore cannot recover per-range positions. `checkAllThreadFinished` runs whenever any thread reaches end of stream, and it goes straight on to delete the range records and finish the file. With two ranges, that happens twice, and the first run happens while the other range is still writing.

For building ranges, I only want the last range to run to the total length (`getTslength()` for the m3u8 segment branch, `getLength()` otherwise). The finish should come from the file's saved progress only when `mThreadCount == 1`, because one range resuming at the file's progress is the same thing as the file resuming. New ranges in a split start at 0. Ranges loaded back from the database keep their own finish, and each thread seeds the shared total with it. The single-thread case behaves as it does today, since its only range is also the last one.

For the shared counter, `AtomicLong` is the simplest choice. Every reader, meaning the broadcast extra and `setFinish`/`setTsfinish`, then calls `get()`. `isPause` becomes `volatile` so that a pause set from outside is seen by the running threads. The periodic save has to write this range's own progress, keyed by the range's start. That means `updateThread` needs a variant that takes the start and the per-range finish. That DAO change lives elsewhere and still needs a look.

For finishing once, the check in `checkAllThreadFinished` is not enough on its own. It must return early unless every `DownloadThread` in `mThreadList` has `isFinished` set. If a thread set its flag outside the lock, two threads could both set their flags and then both see all ranges done. So I set the flag and call the check inside `synchronized (DownloadTask.this)`. That is the same monitor as the synchronized method, and it is reentrant. Only the last range to end gets past the loop.

In the error path, the `catch` currently just prints the exception. I want it to match what a pause leaves: `setLoading(0)` and `updateFile`, with the saved progress and the range records left alone so a later start can resume. If two ranges fail, both write loading 0, which is harmless.

Tests need to pin down several things. One is a two-range download that is paused mid-way, has its saved range records restored as if the process had died, and is then restarted. It should request `bytes=0-199999` and `bytes=200000-400000`, produce a byte-identical file, and send `ACTION_FINISHED` once. Another starts a download against a stopped server and checks that the row ends up with loading 0.